In the event programme list, a session that is already over can show an enabled attend button whenever it still has places left or the user is already attending. Past sessions should never be joinable from the list, so their button must stay disabled.

Right now `bind` calls `bindAttendButton`, which sets `isEnabled` from `isInPast`. Then `updatePlacesVisibility` runs last and overwrites that result. When the session is full and the user is not attending, it disables the button and shows the places-left label. In every other case it hides the label and sets `attendButton.isEnabled = true`. That unconditional `true` undoes the past-session check, so a past session with room, or one the user attends, ends up clickable.

I could reorder the calls, but the comment says this call deliberately runs last. So I'll pass `isInPast(eventProgramItem)` into `updatePlacesVisibility` and make the else branch enable the button only when the session is not past. The full-and-not-attending branch stays disabled either way. A test should open a day containing a past session (for example "Morning workshop") and assert its attend button is disabled. It should also keep asserting that a full session ("Compilers for everyone") cannot be joined.